When the grid size is zero, the group placer does not leave groups alone. Every group gets a bogus offset and is shifted, roughly back toward the origin. A zero or negative grid size should mean "no grid": groups keep their computed positions with no snapping.

For each group value, `GroupPlacer` computes the group's bounds via `groupAlignment.computeBounds` and snaps the centre to the grid. It does this by taking `Math.round(center / gridSize) * gridSize` and subtracting the centre to get `xRemainder` and `yRemainder`. With `gridSize` equal to 0, the division gives plus or minus infinity, or NaN when the centre is exactly 0. `Math.round` clamps infinity to a long extreme, and multiplying that by 0 leaves 0. So the remainder becomes the negated centre. The code that follows, starting at `if(xRemainder < 0)`, then shifts the group by roughly its own centre coordinate instead of not moving it at all.

I don't want to pick a fallback grid size or skip the whole alignment block. The simplest fix that keeps the rest of the method unchanged is to treat a non-positive `gridSize` as "no snapping" and force both remainders to 0 up front. The branches after that then see zero and leave the group where it is. I include negative values in the same guard because a negative grid size has no sensible meaning here. A test should run the placer with `gridSize` 0 on groups centred away from the origin and check that their positions stay put. It should also cover a centre of exactly 0, and confirm that a positive grid size still snaps as before.